The dialog binding and its sibling bindings extend an unclear base class, androidx.databinding.a_2, and call its constructor with arguments in an odd order. They should extend the standard androidx ViewDataBinding so they line up with the real data-binding API and are easier to read and maintain.

DialogBinding extends androidx.databinding.a_2 and calls super(view, 0, obj), with the view first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. To switch the parent I have to reorder the arguments to super(obj, view, 0). The zero still means no observable local fields, so behaviour stays the same. The field assignments after super stay as they are.

This can't be done in this file alone. ButtonBarBinding, ButtonBarBinding3, LPButtonBinding, BaseTitleBinding, MediaItemBinding, ListItemBinding and the other bindings get the same parent swap, and the ones with a constructor get the same reorder. MediaItemBinding3 moves to ViewDataBinding.mapBindings. It also gains a setVariable override, probably because the new base declares it abstract. A compile of the whole module should show any remaining references to a_2. A test should inflate a dialog and check that the buttons, icon and title fields bind to the expected views.